The weekly-hot product list and other pull-to-load screens identify item view types with bare integers such as 1020, 1015, 1170 and 1155. These appear in layout maps, in the column toggle, and in the analytics checks for cart clicks. Today the only thing that explains what each number means is a nearby comment. A typo or a mismatch between places would silently break layout switching or analytics. The view-type codes should be defined once under meaningful names and used everywhere, with no change in behaviour.

In the weekly-hot presenter, mLayoutMap maps 1020 to the grid item layout and 1015 to the single-line layout. Only a one-line comment says which is which. The columnType getter returns 1015 or 1020 depending on WeeklyHotPlistAty.mIsColumnLine. switchColumn flips that flag and retags every item whose mViewType is 1020 or 1015, which leaves headers and other types alone. The model's cart-click analytics compare mPresenter.columnType against the literal 1020 to choose between the vertical and horizontal events. FavoritePresenter does the same with 1170 and 1155. The same meaning is repeated as raw numbers across files, so the numbers can drift apart.

I'll declare named constants on BasePullLoadPresenter, since every one of these presenters extends it. The subclasses can then refer to VIEW_TYPE_WEEKHOT_GRID, VIEW_TYPE_WEEKHOT_LINE, VIEW_TYPE_FAVORITE_HEAD and VIEW_TYPE_PRODUCT without a qualifier. The model, which isn't a subclass, refers to them as BasePullLoadPresenter.VIEW_TYPE_WEEKHOT_GRID. Defining them once in the shared base seems better than a constant per presenter, because the model already reads the presenter's columnType and needs the same symbol. The constants must keep the exact existing values (1020, 1015, 1170, 1155). Server data or other adapters probably still produce these integers, so renumbering would break the layout lookup. The now-redundant comment explaining 1020 and 1015 can go, and the switchColumn doc no longer needs the numbers.

Other places that may still use these literals, such as adapters, decorators or other presenters, need a search. A test should check that columnType returns the grid constant when mIsColumnLine is false and the line constant when it is true. It should also check that switchColumn retags only grid and line items and leaves other types untouched. Finally, each constant should keep its old numeric value.